The dialog click listener and related helpers refer to the host screen through an opaque type, f.p_2, whose meaning is unclear. They should name the standard AppCompat activity type instead, so readers can see what kind of host is expected and why the cast is valid.

Today DialogActionListener stores its owner and callback as payload and target. Mode 0 copies the typed text into Subha, and mode 1 opens the store page. In the default branch it dismisses the dialog, casts target to p_2, and calls startActivity with a LOCATION_SOURCE_SETTINGS intent. The constructor comment says the same thing: every mode other than 0 needs a p_2 target. The name p_2 tells a reader nothing. The only thing the code needs from it is startActivity, which is what an activity offers. I'll import androidx.appcompat.app.AppCompatActivity, use it in the cast, and reword the doc comment to match.

I'm keeping the constructor's Object and KeyEvent.Callback parameters as they are. An activity already implements KeyEvent.Callback, so no caller's signature needs to change. I still need to check that the screens passing this listener really extend AppCompatActivity; if one doesn't, the cast fails when that dialog button is pressed. The same renaming has to reach SearchQueryListener and SettingsListAdapter, which hold hosts of the same type. A test should confirm that the default mode dismisses the dialog and starts the location-settings intent.